When an interstitial covers the splash screen and is then dismissed, the app can open the home screen twice. The dismissed ad opens it, and then the splash resuming after its pause opens it again. A splash launched later in the same process also behaves as if it had already been paused and skips its wait. The home screen should open exactly once, and each new splash should wait normally.

Splash keeps a `paused` flag, and onResume calls onBackPressed whenever that flag is set, which sends the user straight to MainActivity. The ad listener's onAdClosed also opens MainActivity. So when the ad closes while the splash is paused, the splash has already started home and is finishing, and the resume then triggers a second start. The flag also seems to outlive the activity: the test drives an earlier instance's listener through `Splash.admobad` and sets `Splash.loc` directly, so these fields are probably static. If `paused` is static as well, a fresh Splash in the same process begins with it still true.

I'll take the narrow fix. In onCreate I reset `paused` to false, since a new splash has not been paused yet. In onResume I only take the shortcut if `!isFinishing()`, because a dismissed ad finishing the activity means home is already on its way. I'd rather not make the ad listener clear the flag, because isFinishing captures exactly the condition that matters. The same "already left" guard is going into AdActivity, and a `stop` check is going into ShowAd. The test sets up a splash, pauses it, fires onAdClosed and resumes it. It then checks that exactly one MainActivity start happened and there is no second one. Then it builds another Splash and checks that nothing starts right away, and that the splash is finishing after its timer (about 3.1 s of looper time).